Signing in with Facebook for an account the backend does not know yet breaks the sign-up flow. The sign-up form that follows gets the wrong data: the e-mail field comes out wrong or empty, the first and last names are mixed up, and the Facebook id stored for the account is not the real one. So signing up and then signing in again with the same Facebook account does not work. The pre-filled sign-up data has to match the person's Facebook profile, and a second Facebook sign-in after sign-up has to succeed.

When a Facebook login reports an unknown account, the repository hands back a LoginSocialFailed result. That result carries a UserModel built by UserModel.fromFacebookUserData. Today that builder reads email, firstName, lastName and id from FacebookUserData as the names suggest. The app does not fill the object that way, though. WelcomeViewModel's createFacebookUserData puts the e-mail in refreshToken, the first name in id, the last name in email and the Facebook id in avatarUrl, and FacebookUserDataWriter probably follows the same layout. The sign-up model therefore gets the last name as its e-mail and the first name as its facebookId, which is why the later sign-in with that Facebook identity fails.

I could rework the producers so every field means what its name says. That would touch the view model, the writer and any stored data that already uses this layout, which is a larger and riskier change. I'll make the mapping in fromFacebookUserData read the fields the way the app actually fills them, and I'll add a comment there saying so, because the mapping looks wrong at first glance. Phone, birthday, gender, photo and access token keep their current sources. The e-mail still falls back to an empty string when refreshToken is null.

In LoginRepositoryTest I'll add a test that builds FacebookUserData in the app's layout and logs in with loginByFacebook. It then casts the result to LoginSocialFailed and checks the model's e-mail and first name. Next it sets a password and accepts the policy, asserts that signUp returns SUCCESS, and logs in again expecting LoginSuccessfully. That last step also checks that facebookId and the access token get through sign-up.